Points at very high latitudes come out of this geographic datum transform in the wrong place: any latitude above 89.9 degrees, or below -89.9, is quietly moved to ±89.9 before transforming. Latitudes up to and including the poles should be kept as given.

Right now the transform clips the source y to between -89.9 and 89.9, and only then computes phi, sinPhi and cosPhi. The comment explains why: at ±90 degrees cos(phi) is zero, and the Molodensky dL term would divide by it. But the clip runs for every input, so any point between 89.9 and 90 degrees, and the pole itself, is moved before the math starts. The Bursa-Wolfe path does not divide by cos(phi) at all, yet it gets the same shift. I want the clip to cover only the truly valid range, -90 to 90. The pole problem should be handled where the division actually happens, not by changing the input for everyone.

That makes the Molodensky code the part to check. It probably needs a guard for the pole. I still need to look at how it treats a point at exactly ±90. In floating point, Math.cos(Math.toRadians(90.)) is a tiny nonzero number rather than exactly zero. So a guard that tests for zero may never fire, and the result would be a huge dL instead of an infinity. Tests should check these cases: a latitude such as 89.95 is not moved to 89.9; Bursa-Wolfe returns a finite result at exactly 90 and -90; input beyond ±90 is still clamped to ±90; and the Molodensky path at the pole gives no NaN or infinite longitude.